When a withdrawal record is loaded and rebuilt from its stored SELFJSON, its apply status shows whatever the JSON held, not the record's current state. The status should reflect whether the record has been passed on (approval moves it to the next status) or refused, so displayed states stay accurate.

Right now the loop sets selfJson from the SELFJSON column and then rebuilds the WithMoney object through json2Object, using the USERID column as well. Nothing touches apply_status after that, so the status is whatever was frozen into the JSON when it was saved. The row also carries SENDSTATE plus NEXT_STATUS_NAME and REFUSE_STATUS, which look like the live outcome of the workflow step. My plan is to override apply_status right after json2Object: if SENDSTATE is "py", use NEXT_STATUS_NAME; if it is "fy", use REFUSE_STATUS.

I compare with "py".equals(...) so a null SENDSTATE simply leaves the JSON value alone. The same goes for any other value. That seems better than always overwriting, since then records still in progress would lose their status. I still need to check that the query populating resultInfo actually selects SENDSTATE, NEXT_STATUS_NAME and REFUSE_STATUS, because a missing column would set a null status. A test should check that "py" yields the next status name, "fy" yields the refuse status, and any other or missing SENDSTATE keeps the status from the JSON.